Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers can't tell which real types these items extend and return without checking the imports, and searching for the real names misses them. The items should use the actual type names.

MatchResultDividerItem extends BaseItem, and its createViewHolder returns ItemViewHolder. Both are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same aliasing is repeated across many item classes: MatchLoadItem, MatchResultHeaderItem, LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem, ConfigureSportItem, ListContainerItem and probably more. The aliases add nothing, and the name BaseItem suggests a different class than the one actually extended. So I'm dropping the "as" clauses and writing SimpleBaseItem and AnyItemViewHolder directly in the supertype and the return type.

This is a rename only. The isContentSame logic, the bindings and the view holder casts all stay the same. I'm not touching the adapter types, because the aliased names are local to each file. Each file using the aliases can be updated on its own, but I still need to search the whole project for any remaining "as BaseItem" imports. A normal compile is enough to check it. Behaviour is unchanged, so no new test is needed beyond the existing diffing checks still passing.